Cancelling a video push through the info view model currently emits a follow-state update, so screens watching whether an anchor is followed get a spurious "not followed" signal. Cancelling a push says nothing about follow status, so it should leave observers of that state untouched.

Right now GInfoViewModel.getVideoPushCannel calls dataApi.getVideoPushCannel(channelId), and on success it posts GInfoState.OnQueryFollowSuccess(0) through postCommonEmit. That reuses the follow-query state to mean "the cancel finished". Any observer that treats OnQueryFollowSuccess as follow status then flips to unfollowed, even though the user never touched the follow. I could add a dedicated cancel-success state instead. But no caller probably needs to react to the cancel's outcome, so I would rather post nothing. The onError handler already ignores failures, and that stays as it is.

The existing test currently asserts that the cancel yields exactly OnQueryFollowSuccess(0). It needs to check the opposite instead. I record the state count, trigger the cancel, and wait until the backend has seen the cancel POST for the channel. Then I idle a short while longer so a late emission has time to land, and assert the count has not changed. Without that settle period, a late post could slip through unnoticed.